MmmPreferences still calls MmmClient.hashString to build the stored m_ID, but MmmClient now exposes that SHA-1 helper as normalizeName. Update both ID-generation paths to use it, so the project builds again and IDs come out exactly as before.

Both paths in MmmPreferences only build an ID when none is stored. One path hashes "logging" plus the UUID string plus the package name. getOrCreateMmmIdFromUuid hashes the UUID string plus the package name, with no prefix. Each writes the result to "m_ID" in "MMMSavedPreferences". They reach the hash through MmmClient.hashString. MmmClient's SHA-1 lowercase-hex helper is now called normalizeName, and hashString is probably gone along with the other helper renames, such as isLocationEnabled and fromMicroDegrees. So these calls are the remaining references to the old name.

I'm keeping the prefix difference and the shared key as they are. Which method runs first still decides the stored ID, and the comment documents that on purpose. Existing installs already have m_ID stored, so nothing is recomputed for them. Any other callers of hashString in files I haven't touched still need a look. A test should pin both outputs for a fixed UUID and package name: the SHA-1 lowercase hex of each input string, stored under m_ID.